When the crop square sits at or beyond the right or bottom edge of the rendered image, avatar cropping can end up asking for a zero-width or zero-height region and fail instead of producing an avatar. Cropping should always yield a valid, non-empty image, even at the edges.

Right now `srcX` and `srcY` are the crop corner mapped into bitmap pixels via `scaleX`/`scaleY` and clamped to the range 0 to `w` and 0 to `h`. Then `srcW` and `srcH` are capped at `w - srcX` and `h - srcY`. If the crop's left or top edge maps to the bitmap's right or bottom edge, or past it, the corner clamps to exactly `w` or `h`. That caps the size at zero, and createBitmap rejects a zero-sized region.

I'll lower the upper clamp for the corner to `w - 1` and `h - 1`. That always leaves at least one pixel to the right of and below the corner, so the remaining size caps stay positive. I could add a separate guard on `srcW`/`srcH` instead, but clamping the corner keeps everything in one place. That only protects the cap side, though. The size still comes from `crop.width` times the scale, so a tiny crop could probably still round down; it needs a look. `w` and `h` are floats, so I should also check how the values are converted to ints before the call.

A test should place the crop at or beyond the right and bottom edges and assert that a non-empty bitmap comes back.